When the retrieve-success screen finishes, it returns the chosen username in its result intent under a hand-typed string key. The same thing happens elsewhere with intent extra keys. The literals can silently drift from what the receiving side reads. The key should come from one shared definition, so sender and receiver cannot disagree.

In RetrieveSuccessFragment, when a username is selected and not empty, the fragment puts it into a fresh Intent under the literal "USER_NAME". It then sets RESULT_OK and finishes. Whatever screen reads this result has to repeat the same string exactly, and nothing enforces that. A typo on either side only shows up as a missing username at runtime. I want the key to live in AppConstants.ExtraKeys and the fragment to refer to USER_NAME there. The stored string should probably stay "USER_NAME", so existing readers keep working. Related spots get the same treatment using constants owned by the activity involved: RechargeByPhoneCardActivity.TITLE_EXTRA, and MultiImageSelectorActivity.EXTRA_RESULT in the feedback and avatar code.

The empty-username case stays as it is: the intent is still returned with no extra. The reader of this result still needs a look, so it uses the same constant rather than its own literal. A test should finish the fragment with a selected name and assert that the result intent holds it under AppConstants.ExtraKeys.USER_NAME. It should also check that an empty selection leaves the extra absent.